The download callback in the OTA agent sets the update package's state with bare integers: 0, 2, 4, 8 and 16. Nobody reading it can tell which state is meant without looking up the package class, and a typo or a changed value would go unnoticed. I want every state assignment in the download callbacks to say what it means by name. Progress, success, failure, pause and cancel-to-idle must keep exactly the values they have today. Behaviour must not change. The result should simply be readable and harder to get wrong.

Today OtaAgentDownloadCallback updates agent.updatePackage at each lifecycle point, using raw numbers. It sets 2 in onLoading, 8 on success and 16 on failure. On cancel it sets 0 and then deletes the saved file. On pause it sets 4. The values look like bit flags, and they only mean something next to the state definitions on RsFwUpdatePackage. Other code reads these states, for example the DownloadTask check that getState() equals the progress value. A silent mismatch there would break entity updates without any error.

The fix is to use the named constants on RsFwUpdatePackage: DP_STATE_PROGRESS, DP_STATE_SUCCEED, DP_STATE_FAILED, DP_STATE_PAUSED, and STATE_IDLE for cancel. I still need to confirm each constant's value matches the literal it replaces. If cancel maps to a value other than 0, for instance, the behaviour changes. The same pass covers the other magic numbers around downloads. DownloadTask uses UI stage numbers that should become RsUiStage names, and its progress comparison should use the package constant. OtaSession should use RsDownloadManager's preference key instead of the "fw_dl_type" string, which means an import there. I'm not adding a new enum. Other code stores and compares these values as ints, so changing the type would ripple much further than this cleanup needs.

The null guards and callback order stay exactly as they are. That includes the early return in onLoading when updatePackage is null, and the mContext check in the success path. A useful test drives each callback on a mock agent and asserts the resulting getState() value against both the constant and the old literal. Cancel should also delete the file at getFileSavePath().